ToastUtils only works after it has been initialised, and code elsewhere calls it with a Context under names such as show, toast and showToast that it doesn't offer. Those calls should compile and show a toast even if nothing called init beforehand.

Right now ToastUtils keeps a static context set by init, and showToast(message, duration) and showShort(message) depend on it. Callers that pass their own Context, or use the names show or toast, have nothing to call. A toast shown before init has no context to use. I'll add show(Context, String, int), which calls init with the given context only when the stored one is null and then goes through the existing showToast. The other overloads all reduce to it or to showShort, so there is one display path. I'm not calling Toast.makeText directly in each method, because that would skip whatever showToast already does.

Once init has run, a passed context is ignored. Passing a null context before init depends on what init does, so that needs a look. I also need to check that the ToastUtil subclass and the other callers resolve to these overloads. Tests should cover three things:
- the first call with a context initialises the class;
- a later call keeps the first context;
- show(String) and toast(Context, String) use LENGTH_SHORT.